Tasks run from menu actions have no work method of their own in the Task interface. Any such task that defines only its action work is never reached through execute(). Menu-action tasks should be able to supply their work under that name and have execute() run it, the same way every other work-method name already does.

Right now Task.execute() hands TaskRelay.relay a long list of alternative work methods: executeTask, run, runTask, doWork, perform, apply and many more. Judging by the default bodies, each one probably checks TaskRelay.relaying(this, "work") and calls execute() back when nothing is relaying. That lets an implementation override any single one of them. There is no entry for a menu-action task, so a task whose work sits under that name is never dispatched.

I will add a default runAction() that follows the same pattern. It calls execute() only when TaskRelay.relaying(this, "work") is false, and I will append this::runAction to the relay list. I am adding it to the existing mechanism instead of special-casing it, so the recursion guard keeps working the same way. A test should check two cases. An override of runAction is what execute() runs. A task that overrides nothing still does not loop when execute() or runAction() is called.